The resource-processing code that now lives outside ConchMusicResourceManager, in processSingleItemResources, does not build. Its fallbacks for a failed or cancelled audio, lyrics or pitch job call the manager's "undefined result" helpers with an argument name those helpers do not declare. The module should compile again, and a failed job should still turn into an undefined result carrying the same error text as before.

When an await fails, processSingleItemResources logs the exception and builds a fallback through manager.undefinedAudioResult, undefinedLyricResult or undefinedPitchResult, so the remaining results are still collected. Each call passes a named argument errorMessage. In the manager, though, the audio and pitch helpers take a parameter called detail, and the lyric helper takes one called message. Kotlin rejects a named argument that matches no parameter, so none of these calls compile. The manager side is getting ready at the same time: the helpers, TAG and the three sub-managers move from private to internal so this code can reach them.

I could rename the helpers' parameters to errorMessage, but the manager owns those signatures and its own code probably still calls them by the current names. Changing only these three call sites is smaller. I keep named arguments rather than switching to positional ones, because the names show what the text means. The lyric fallback must still build the full string itself: the UNDEFINED error text, then ": ", then the exception message, since the helper adds no prefix. e.message can be null. That is fine for the nullable detail, but in the lyric string it becomes the literal "null", as it does today.

A test should fail each job on its own. The audio and pitch results should come back undefined, with detail equal to the exception message. The lyric result should have type UNKNOWN and a message starting with the UNDEFINED text.